A `$pull` update whose condition is a regular expression with options, such as `{$pull: {l: {$regex: '^a', $options: 'i'}}}`, needs test coverage. It should remove every array element matching the pattern, honouring case-insensitivity, as MongoDB does. Without a test, regressions in regex-based pulls would go unnoticed.

The existing `$pull` tests in IfxUpdateProcessorTest go through `assertUpdate`, which takes JSON strings. Those cover plain values, `$in`, embedded-document matches and `$gt` conditions, but none exercises a regex condition. Writing a regex with options as a JSON string is awkward, and whether the string parser produces the intended `$regex`/`$options` structure is unclear. So I build the condition directly as a BasicDBObject with `$regex` set to `^a` and `$options` set to `i`, which needs a new import. I then call `IfxUpdateProcessor.processUpdateOnDBObject` myself with the two boolean flags false, mirroring what `assertUpdate` probably does, and compare the `toString()` output against the expected document.

The edge cases are in the input `['Ab', 'b', 'ax']`. 'Ab' only matches because of the case-insensitive option, 'ax' matches case-sensitively, and 'b' must survive. The expected result `{l: ['b']}` fixes both that the options are applied and that non-matching elements are kept. Whether the processor's matcher already handles `$regex` with `$options` inside `$pull` still needs a look; if it doesn't, this test exposes that.